StyledTextView's color parameter on setTextAndStyle carries an annotation with an unclear one-letter name, `@n`, imported from androidx.annotation. It should say plainly that the int is a colour resource id, so that readers and lint checks catch wrong arguments. Other files in the kit need the same cleanup.

Today setTextAndStyle(CharSequence, @n int color, int start, int end) takes a colour that the overload passes as R.color.rce_search_highlight, so it is meant to be a colour resource id. The `@n` import from androidx.annotation has a name that says nothing, and it is unclear whether it resolves to a real annotation at all. I'll switch to androidx.annotation.ColorRes, which states the intent and lets lint flag a raw ARGB value passed by mistake. Behaviour stays the same: the early return on empty text and the rest of the method don't change.

SimpleDialog has the same pattern. There, `@n` becomes ColorRes, `@s` becomes DrawableRes, `@t0` becomes StringRes, and `@j0` becomes Nullable on onCreateView. So the same single-letter import names may appear across other files too, and I'll probably need a project-wide search. The odd `androidx.core.content.c_2` import here still needs a look. A compile plus a lint pass is the real test. Callers passing a resolved colour int should now get a warning.